On the phone verification screen, the resend countdown does not behave reliably. A duration supplied by the server only takes effect the next time the screen opens, not on the current one. Pressing resend does not restart the countdown from the full length. The countdown also keeps ticking after the screen is closed. Each countdown should start from the current configured length and stop when the screen goes away.

Today `count` takes the value of the static `COUNTTIME` when the activity is constructed. That happens before `initView` replaces `COUNTTIME` with a positive duration from `registerCaptchaModel`. So the first countdown on this instance uses the old length. The send-code path only posts `HAND_CODE` again and never resets `count`. The handler's tick logic still needs a look, but the resend countdown probably continues from whatever value the previous run left behind. If a countdown is still running when it is restarted, a second message chain starts alongside the first and the ticks probably double up. Nothing removes pending messages when the activity is destroyed either, so the loop outlives the screen.

Rather than move the field initializer, I'll set `count = COUNTTIME` right before each `sendEmptyMessage(HAND_CODE)`: once in `initView` after the server value is applied, and once on resend. Before the resend restart I'll call `removeMessages(HAND_CODE)` so only one chain runs. I'll add an `onDestroy` that also calls `removeMessages(HAND_CODE)`, and update the `COUNTTIME` comment to say when `count` copies it. Tests should check that the first countdown uses a server-supplied positive duration, that resend restarts from the full length, and that no ticks arrive after the screen is destroyed.